On the order screen, picking another day in the calendar does nothing visible. The heading and the cover's date keep showing the original issue, and Buy still orders that issue. The chosen day should become the issue the screen shows and orders.

In OemOrderFragment the calendar is wired through CalendarConsumer, which only reacts to viewModel.calendarVisible. The screen's content is drawn by OrderLoadedAction, and nothing re-runs that action when viewModel.selectedDate emits. So a new date probably lands in the view model while the heading, the thumbnail date and the buy button stay on the first issue. I'll subscribe to selectedDate on the main thread and re-run OrderLoadedAction(viewModel, this, rootView, 1) each time, adding it to the same subscription so it is disposed with the rest. Reusing the existing action avoids a second code path that renders the screen. I still need to check that OrderLoadedAction reads the selected date and issue from the view model, that re-running it is harmless, and how often selectedDate emits. If it replays the current value on subscribe, the screen renders once more on setup, which should be harmless.

The test should open the order screen and wait until day "1" of the calendar is enabled, then tap it. It should then assert that issue_date and thumbnail_date both read "Mar 1, 2024" and that the button returns to "buy this issue". Tapping Buy should make the account service hold the item for that day's issue.